Across the data services, the object each query thread uses to signal "done" is declared as `DbConnection`. In the cash-desk service, `newLatch()` also builds it from `PrintOptions2`, a class whose name has nothing to do with waiting on a task. The comments call it a latch, and callers only block on it until the worker finishes. Readers therefore assume a database connection is being opened, or print settings are involved, when neither is true. I want every service to declare and create this handle under a type that says what it is. Runtime behaviour must stay exactly the same.

Every public method in `CashDeskService` works the same way. It gets a handle from `newLatch()`, or from `AppContext.createLatch(...)` for the two save operations. It passes the handle to a task such as `ShiftDataTask` or `SalesReportTask`, starts a new `Thread`, and blocks until the task signals. The local variable is typed `DbConnection`, but `newLatch()` returns `new PrintOptions2()`. Nothing in this file uses the handle as a connection. It only serves as the rendezvous between the caller and the worker thread, which is what the comment above `newLatch()` says.

The problem is naming, not logic. A reader of `getCashierShiftData` or `getShiftRecord` sees a "connection" created per call and reasonably worries about pooling or leaks. `PrintOptions2` suggests printing. Neither matches what the object does. The same misleading type appears in the unit-of-measure, VAT-rate, lot and cashier-operator services, where variables named `dbc`, `databaseConnection` or `connection` are only waited on. Fixing the name in one place would leave the codebase inconsistent, so I'm renaming the type everywhere it plays this role.

I'm declaring all these handles as `Callback`, and `newLatch()` constructs a `Callback` directly. One alternative is to keep `DbConnection` and only fix the body of `newLatch()`, but that leaves the misleading declaration in dozens of methods. Another is to switch to `java.util.concurrent.CountDownLatch`. That would mean rewriting how every task signals completion and how every caller waits, and the other services call both `waitFor()` and `waitForCompletion()`. That is a behavioural change, not a rename. Keeping one project type with a better name touches only declarations and factory return types.

Other code has to agree with the new type. The `AppContext` factories (`createLatch`, `getConnection`, `newConnection`, `createConnection`) are now assigned to `Callback`, so they probably must return that type. Every task constructor that takes the latch also needs its parameter type checked. In this file that covers `ShiftDataTask` through `SalesReportTask`, plus the tasks in the other services. In the VAT-rate repository, the factory call moves from `VatRateFactory.create` to `TaxRatesFactory.create`, matching the `TaxRates` return type. That is part of the same naming cleanup, and I still need to confirm that factory exists with the same signature.

The edge cases come from not changing behaviour. `newLatch()` must still return a fresh instance on every call. Concurrent callers each start their own thread, and a shared handle would let one caller wake on another's completion. The two save paths still take their handle from `AppContext.createLatch` with the same Polish description strings. The existing ordering stays as it is: `savePartialPickupDocument` and `saveShiftSettlement` start the thread before the `try`. `getShiftStatus` still declares no checked exception. I'm not touching any of that here.

Compilation is the main check, since any missed declaration or task parameter will fail to build. Beyond that, a test should confirm that two calls to `newLatch()` return distinct objects. It should also confirm that a representative query, such as `getCurrencies` or `getShiftSettlement`, still blocks until its task signals and then returns the task's result. A task that reports an error should still surface as the same `StorageException` or `DatabaseException` as before. Running the VAT-rate lookup once confirms the factory rename produces the same `TaxRates` object.